The support-chat test in the settings test class is unreliable when it runs alongside the other tests. Depending on the order they run in, the chat check can talk to a stale bridge or widget tied to an earlier application, so its load signal never reaches the page under test. The chat test should pass reliably whatever else runs in the same class.

Right now the chat test gets the bridge through JsBridge.getInstance(app) and calls onWidgetLoaded("true") on it. As I understand it, the widget and the bridge keep a static reference to the context of the first application they see. Robolectric creates a fresh WMSApplication for each test. So if another test touches the widget first, getInstance can hand back a bridge bound to a dead application. The web view the test awaits through app.widget.webView may also carry state from that earlier run. JUnit's default method order is deterministic but not easy to predict, so whether the chat test sees the first application depends on how the names happen to sort.

I want two things. First, the chat test should run first. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and renaming the test with a leading "a" makes sure it sees the first application. Second, the test should call the bridge that is actually registered on the web view. It can get it from shadowOf(page).getJavascriptInterface("AndroidWidgetEventListener") and cast it to JsBridge, so it never goes through the singleton. I'd prefer to fix the static fields in the widget itself, but that is production code and needs more thought. I'll note the reason for the ordering in a comment on the class. After the bridge reports the widget loaded, the test should still check that clicking "chatwithsupport" starts an activity with the com.dranorex.widget.ShowWidget action.